The Editor in the search editor package calls the TextUtils string helpers (removeBoldTag, addMemberTagToText, and in the suggestion list searchHighlightedTextFormat) as String extension functions imported from TextUtils' companion object. Those companion imports are awkward, hide where each helper lives, and are inconvenient outside Kotlin. The helpers should be called as ordinary functions on TextUtils that take the string as an argument, with one plain TextUtils import. Every caller must behave exactly as before: member tags are added and stripped and bold markup is removed the same way.

Today the Editor imports two members, TextUtils.Companion.addMemberTagToText and TextUtils.Companion.removeBoldTag, and uses them as extensions: the result of a replace call gets .removeBoldTag() chained onto it, and member.memberName gets .addMemberTagToText(). That only works because the helpers are declared as String receivers inside the companion. The helper declarations in TextUtils probably move to plain functions that take the string as a parameter. Once they do, every extension-style call site stops compiling, so the callers have to move together with them.

In the Editor I replace the two companion imports with a single import of TextUtils. Each call becomes TextUtils.removeBoldTag(...) or TextUtils.addMemberTagToText(...). The order of work inside each expression must not change. In the text watcher branch, the submit path, the clear path and the final query helper, the member tag ("@" plus memberName) is still replaced with an empty string first, and only that result is passed to removeBoldTag. Wrapping the whole replace expression as the argument keeps that order. For addMemberTagToText, the argument is just memberName, and the trailing space in the string templates stays where it is, so the text sent through watcher?.onViewQueryChange and returned by attachMemberToText is identical.

I could keep the extension style by adding thin extension wrappers that forward to the new functions. That would leave two ways to call each helper, and the companion-style import would survive in spirit. Calling through TextUtils directly is more explicit and matches how the suggestion adapter is being updated.

Nullability needs attention at each site. In the Editor every receiver is a non-null String: editorQuery, uiQuery, query and memberName. So a direct call is fine there, and so are the existing !! uses on editorEditorMember. The suggestion adapter is different. termHighlighted is nullable, and the old code relied on a safe call to the extension. There the new call has to sit inside ?.let, so a null term still yields null rather than being passed to the helper. The try/catch fallback to item.term still wraps that expression. Other callers of these helpers probably exist elsewhere and still need a look so nothing is left on the old import.

A test should check that the Editor's observable output is unchanged. Selecting a member when the query already contains "@" should replace the trailing "@..." segment with the tagged member name plus a space. attachMemberToText should append the tagged name to the trimmed query, and return the query unchanged when no member is set. Deleting the member mention should give back the query without the "@name" and without bold markup. Submitting with a member present should set the formatted text with the bold-wrapped name.